The null checks in DestinationDetailsFactory and the other delivery classes go through a helper class, fAE, whose method names (IconCompatParcelizer, read) do not say what they do. Someone reading the code cannot tell which calls check a parameter and which check a value returned by a call. I want these checks expressed through Kotlin's standard null-check intrinsics, with the kind of check visible at each call site, so the code is easier to read and maintain.

Right now DestinationDetailsFactory imports app.delivery.fAE and calls fAE.IconCompatParcelizer on its parameters. These are itemsProvider in the constructor and in Companion.createFactory, scope in create, and $receiver and scope in Companion.createUiModel. It calls fAE.read on the value that itemsProvider.read() returns before casting it to DestinationItemsProvider. The pattern is consistent: IconCompatParcelizer guards an incoming parameter, and read guards the result of an expression. Those names say nothing about either job, and a reader has to go into fAE to learn it.

I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue match the two roles directly. They keep the same (value, message) call shape, so every call stays a one-for-one swap with the empty message string unchanged. I could rename the methods inside fAE instead, but that would keep a project-local wrapper around what the standard runtime already provides. The swap is mechanical. The checks stay in the same positions, before the stores, casts and constructor calls, so nothing about when a null is caught changes.

The same substitution is needed wherever fAE is imported. That includes StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider, plus the TopUpEntityReader comment that mentions fAE. Whether fAE can then be deleted still needs a search across the project. A test should confirm that passing null for scope or itemsProvider still throws at the same point, and that a null from itemsProvider.read() is rejected before the cast.